The feedback screen's code has naming problems that make it harder to read. The permission request code constant is misspelled "REQUST", and the email intent in the send-email method is a local variable named with a capital letter, "Email", so it reads like a class. Both should use correct, conventional Java names. The screen should behave exactly as it does now.

In FeedbackActivity, the constant REQUST_PERMISSION_REQUEST_CODE (value 129) has a typo. In sendEmail, the ACTION_SENDTO intent sits in a local called Email. That intent gets a mailto URI built from the feedback_send_to string resource, a subject and body are added, and it is passed to Intent.createChooser with the title "Send Email". A capitalised local looks like a type name, and the misspelling makes the constant hard to find by search. The fix is a pure rename: REQUEST_PERMISSION_REQUEST_CODE for the constant, and emailIntent for the local. Every use inside the method moves with the name, so behaviour, values and the chooser title all stay the same.

The constant is private, so only this class can reference it. Still, I need to check every use in the class, probably in the permission request call and in onRequestPermissionsResult, and rename each one so it still compiles. Nothing here changes logic, so no new test is needed. A successful build, plus a manual check that the permission flow and the email chooser still work, is enough.